The rate dialog is hard to read and keep working. It gets its resources through the old per-type holder classes, StringRes and StyleRes, while other dialogs in the project are moving to the shared core resource class. Its AlertDialog.Builder calls go through single-letter methods such as a, b and c, so nobody can tell which call sets the title, the message, the icon or a given button. I want the dialog to use the shared resources and the named builder methods, and to behave the same as before: same theme choice, same fallback texts, same button rules.

RateDialog builds an AlertDialog from a RateDialogBuilder. It takes the dark theme only when b.theme exactly equals the dark alert style, and the light one otherwise. It adds each button only when its text is non-null and non-empty. It sets an icon unless iconId is -1. When the title or message is blank or missing, it falls back to the rate_this_app and rate_me strings. It creates the dialog once, in the constructor. All of this is written with StringRes and StyleRes constants and opaque single-letter builder calls, so the only way to see which call is which is to match argument types against the comments. The same calls appear as a, b and c with different meanings, which makes mistakes easy.

I will point the import at app.core.res.R and use R.style and R.string in place of the holder constants. Each letter call maps to its named method: setPositiveButton, setNeutralButton, setNegativeButton, setIcon, setTitle, setMessage and create. I am keeping every condition as it is. The dark-theme equality check, the -1 icon marker and the blank-text checks keep their current meaning. This is a rename, not a behaviour change. The comparison of b.theme against R.style.AlertDialogDark only holds if callers also pass the new R value. Any caller that still passes the old StyleRes value needs a look, and so does the RateDialogBuilder default.

UpdateDialog and SuggestAppDialog are moving the same way, to R.id, R.layout and R.string and to dismiss, setView and beginTransaction, so this dialog should follow suit. A test should pin down four things. Dark versus light selection. The fallback title and message when the text is empty or null. A button with blank text never appears, even when it has a listener. An iconId of -1 sets no icon.